Action setup calls across the Swing forms pass a bare literal 1 as the bundle group ID to WSUIUtil.initActionProps. Readers can't tell which resource bundle group the 1 means. A typo would quietly load labels from the wrong group. These calls should refer to the actions group by a readable name.

Right now the aktualizaceCenikuAction in CenikB is set up by WSUIUtil.initActionProps(aktualizaceCenikuAction, 1, "aktualizaceCenikuZExcelu"). The same bare 1 shows up in many other forms and controllers, for example VyrCislaB, KonektorB, OpenDokladController and MenaEB. The number picks the bundle group that the action's label, icon and tooltip come from. Nothing at the call site says that 1 is the actions group. If the numbering changes, every caller has to be found by hand. I'll have WSBundleConstants hold a GID_ACTIONS constant, probably with value 1, and make every caller use it, adding the import in each file. I'll change the call sites rather than add an action-specific overload of initActionProps, because other call sites may pass other group IDs and keeping one signature is the smaller change.

The constant's value has to equal the old literal exactly, or every action will look up keys in the wrong group. A test should check that GID_ACTIONS equals the old literal 1 and that a known key such as "aktualizaceCenikuZExcelu" still resolves to the same text as before. I still need to look for remaining literal 1 calls in files I haven't touched.